Certificates issued by the certification authority never pass validation: the validation authority rejects every one, even untouched certificates it should accept. The stored signature needs to survive being sent and read back, so genuine certificates verify and agents can work on the platform.

Right now, after signing, the CA turns the signature byte array into text with getsin.toString(). For a byte[] that gives the array's type and identity hash, not its contents. That string goes into both the certificate file and the Certificate object sent to the agent. When the ValidationAuthority calls getBytes() on it, it gets bytes that have nothing to do with the real signature, so verify can never succeed. I'll encode the signature with Base64 in both places. That gives a stable text form that can be decoded back to the exact bytes. Calling new String(getsin) instead would corrupt bytes that aren't valid characters.

The verifier has to change with this. It must Base64-decode getSigniture(). It must also feed the data that was actually signed, which is probably pureText, returned by getGoal(), not the full certificate text. A test should sign and issue a certificate, then run it through validation and expect it to pass. Changing the goal text by one character should make it fail.